The linked-list type used for node queues across the client is called in inconsistent ways. The same operation goes by several names: appending a node to the tail is sometimes `append` and sometimes `add`, and emptying the list is `clearAll`. Callers like the cache registry, option menu, request queues and cache nodes should use one uniform, conventional naming for tail insertion and clearing, so the code reads consistently.

Today `CacheRegistry` puts each new `RequestRecord` into `itemCache` and pushes it onto `linkedNodes` with `append`. Both of its reset paths call `linkedNodes.clearAll(35040)`. Elsewhere the same list type is called with `add` for tail insertion, as in `OptionMenu.activeList` and the high and ready queues in `AbstractRequestQueue`. `CacheNode2.queue` uses `append`. So one tail insert has two names, and clearing has a name that matches neither `clear` on `itemCache` nor anything else. I want the list to expose `addLast` and `clear`, matching the usual deque vocabulary, and I want every caller moved over. Keeping aliases would leave the inconsistency in place.

This is a pure rename, so behaviour must not change. Each call keeps its existing second integer argument, including the 35040 passed to clear, and ordering is still tail insertion. The comment saying new records go into both stores stays true. The list class itself probably needs its methods renamed. I still have to search the rest of the project for remaining `append`, `add` or `clearAll` calls on this type, because anything I miss will fail to compile. A test should insert several nodes, check they come back in insertion order, then clear and confirm the list is empty.